The edge node's proxy setup still uses the HTTP client proxy config type from the develocity app package. It should use the shared ratpack HTTP client proxy config instead, so the edge node stops depending on the develocity app module while proxy scheme detection keeps working as before.

Today ClientProxyConfigurer imports HttpClientProxyConfig from the develocity app http client package. In isHttpsProxy it reads getProtocol() and returns true for "https". For any value other than "http", it logs a warning and treats the proxy as plain http. The replacement type lives in the ratpack http client package and exposes the same value as getScheme(). So I switch the import and call getScheme() in all three places, including the warning argument. The behaviour should stay identical: case-insensitive matching, https returns true, everything else returns false, and only values other than http or https get the warning. I keep the warning text "Unsupported proxy protocol" unchanged.

This is part of a wider move off edge-node app context types. PeerAddressResolver, for example, now takes EdgeNodeConfig4. Whoever builds the proxy config and passes it into ClientProxyConfigurer probably also needs updating to produce the ratpack type. That still needs a look. A test should cover "HTTPS" in mixed case, plain "http", and an unknown scheme like "socks", checking that each is treated as http or https as described above.